The generated data-binding classes, such as the policy screen's binding, use short, unclear method names (d(), f(), g(), a(...), b(...), markDirty()). These names probably do not line up with the data-binding library these classes build on, so the library may never run their binding pass or see their dirty state. Click listeners such as the one on the policy layout could then stay unset. The classes should use the library's standard method names so binding behaves as the library expects.

Right now setActivity stores the activity and sets bit 0x1 of mDirtyFlags under the lock. It then calls a(2) and super.g(). d() is marked @Override and reads and clears the flags, then wires llLayout's click listener. f() reports whether any flags are set, markDirty() sets 0x2 and calls g(), and the constructor ends with b(root) and markDirty(). The constructor takes an android.databinding.DataBindingComponent, so the base class probably extends the library's ViewDataBinding. Its hooks are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and onFieldChange. I need to check that the base really has them. If it doesn't, a(2) and d() may be calling or overriding things that aren't the real hooks.

I'll rename to the library's names instead of adding bridge methods in PolicyBinding. The existing @Override on executeBindings and onFieldChange then lets the compiler confirm each one matches the base. hasPendingBindings and invalidateAll become overrides by name, even though this class doesn't mark them @Override. Anything that still calls markDirty() or f() will break and needs a look, and the comment that mentions d() has to change too. The same rename applies to OpenSourceBindingImpl, MainBindingImpl, IntroBindingImpl and probably the other binding classes. A test should check three things. First, a freshly built binding reports pending bindings. Second, after setActivity and executing pending bindings, llLayout has a click listener and hasPendingBindings is false. Third, invalidateAll makes it true again.